The phone-number sign-up screen and its helpers treat the fragment's view binding as a shared phone-input binding type. That type is probably not what the screen's layout actually produces, and each helper names the same widgets differently (phone field, auth code field, info and error text). The screen should work directly with the binding generated for its own phone-number sign-up layout. Every helper should refer to the same real views, so the input filters, send-code action, code entry and error messages reach the widgets that are actually on screen.

In `onViewCreated`, `PhoneSignUpFragment` casts `this.binding` to `BasePhoneInputBinding`. It then wires `phoneInput` and `authCodeInput`: two filter arrays built from the same `phoneNumberFilter` with caps of 11 and 10, the phone keyboard type, the request action starting disabled, `PhoneInputCallback` kinds 2 and 3, and `SignUpAction` kind 0. The helpers reach the same screen under other names. `PhoneInputCallback` uses `messageText`, `inputBox` and `actionButton`, `SignUpAction` uses `guideView`, and `PhoneNumberCallback` uses `errorText`, `inputBox` and `submitButton`. It is unclear how these map onto one layout. If the fragment's real binding is the generated one for the sign-up phone-number layout, the cast probably fails. At best the names don't agree.

The fix is to cast to `FragmentSignUpPhonenumberBinding` and use its generated ids everywhere. The phone field is `etInputPhonenumber`, the code field is `etInputPhonenumberCertified`, the info line is `etInputPhonenumberInfo`, the code error line is `etInputPhonenumberCertifiedInfo`, and the button is `btnNext`. I could patch the shared base type so its fields line up, but that keeps a second naming layer that has already drifted. The generated class is the single source of truth. `PhoneInputCallback` and `SignUpAction` take the binding directly, so their parameter and cast types change too. `PhoneNumberCallback` reads `fragment.binding`, which still has the base type, so it needs a cast at each use.

The behaviour itself should stay the same. The filter order stays pattern first, then length. The caps stay at 11 and 10, and kind 1 still tightens the code field to 4 after a send. The send action still starts disabled and is enabled only for non-empty text. The callback constructor still takes fragment then binding for kind 2, the reverse order, and that must keep resolving to the same instance. `btnNext` is already wired to `PhoneNumberCallback` kind 3, and that stays. One wrinkle is that kind 1 now sets the action text on the phone field itself, since the action lives on that input.

A test should inflate the fragment and check that the cast succeeds. It should check that the phone field ends up with the 11-character cap and the code field with the 10-character cap, that the action is disabled until text is entered, and that a code-send shows the code field empty with a 4-character limit. Finally, a timeout should show the error line and disable `btnNext`.